SupportAuthorDialog no longer compiles against the current dialog base class and the current bean model. The dialog still looks up its views through a content view property the base class no longer provides. It also reads the author photo and exec id as properties, and the bean no longer exposes them that way. The dialog should build and behave as before: author avatar, close button, play-ad and VIP actions, and order id reporting.

Today the dialog resolves imgAuthor, imgClose, llPlayAd and llVip through implView. It reads eventHelper.bean?.execAuthorPhoto?.headUrl for the avatar, and getOrderId returns eventHelper.bean?.execId or an empty string. The popup base class now exposes its inflated content as popupImplView. The bean type now offers getExecAuthorPhoto() and getExecId() as explicit getters, so the old property-style calls probably no longer resolve from Kotlin.

I could add a Kotlin extension property or alias for implView to keep the call sites unchanged. But that hides a dependency on base-class internals, so I'd rather switch directly to popupImplView and the explicit getters. SettingSuccessfulDialog moves the same way, to getExecId(), getInfo() and getCode(). The null-safety stays as it is: a null bean or null photo still yields a null URL, and the placeholder R.mipmap.img_dialog_author covers it. getOrderId still falls back to "".

Other users of the bean, the scene type and implView elsewhere in the project still need a look. A test should check three things. With a bean that has a photo, the avatar URL passed to the loader equals the photo's headUrl. With a null bean, getOrderId returns an empty string. Clicking close, play-ad and VIP still fires the tracking and the callbacks, including onConfirm for play-ad.